Our UI code converts dp to pixels under several different helper names: `dp`, `dip2px` and `dipToPx`. Readers can't tell whether these behave the same, and each new screen picks one at random. Every call site, including the gift list header and footer padding, should use a single consistent dp-to-pixel conversion so the codebase is easier to follow and maintain.

In GiftView, the footer and header are inflated from layout resources and given 10dp top and bottom padding through `DensityUtil.dp`. Other classes do the same job with `dip2px` (ItemView) or `dipToPx` (AppItemView, GameDetailView). The goal is to call one helper everywhere, `DensityUtil.dpToPx`, with the same context and dp value as before. I'm renaming at the call sites rather than keeping aliases. Aliases are what let the drift happen in the first place. This only holds if the old helpers all computed the same thing. I still need to check their rounding before I delete any of them, because otherwise paddings could move by a pixel.

The new method has to exist on `DensityUtil` with an (activity or context, int) signature. Every remaining caller of the old names needs updating in the same pass, or the build breaks. That includes the adapters, the dialogs and any files not touched yet. A grep for `dp(`, `dip2px` and `dipToPx` will confirm none are left. A small unit test should fix `dpToPx` at a few densities, e.g. 10dp at 1.5x giving 15px, so that the header and footer spacing stays the same.